The SdkConfig fields have names that do not say what they hold. The logged-in user's name sits in appId, the bound phone in imsi, and the phone-vs-email switch in FindPwdDialog is read from networkReady. Give the fields names that match what they store, so readers stop misreading them.

Today FindPwdDialog checks SdkConfig.networkReady to pick the phone-based recovery labels: phone text, input hint and tip. The name suggests a connectivity flag. But the only thing the dialog does with it is decide between phone and email recovery, so it probably means whether email recovery is on. The same mismatch runs through SdkConfig. appId holds the user name and sdkTag holds the uid. imsi and iccid hold the bound phone and mail. showLogo and showFloat hold the phone-bound and mail-bound flags. lastUsername and lastPassword hold the notice title and body. initialized and loggedIn carry the third-party login and pay switches.

I rename the fields in SdkConfig itself rather than adding comments or wrapper accessors, because a renamed field makes the compiler flag every stale use. In this dialog networkReady becomes emailEnabled. The negation stays, so the phone branch still runs when the flag is false. The other readers and writers must move too. That includes LoginResponseHandler, UserInfoCallback, PayLaunchTask, the bind/unbind activities and NoticeDialog. Whatever parses the init response still needs checking so the same JSON keys go to the renamed fields. A test should confirm the dialog shows the phone strings when the flag is false.